The self-rendered feed video view stops working after its first player goes away. Once the view is detached and attached again, once the player reports an error, or once an ad with a different video is set on a view that already prepared, the video never prepares or plays again. An ad whose image list is empty also fails when its cover loads. The view should be reusable: after a detach, an error or a new video, it should prepare and play the right video on the visible texture, and a missing cover image should simply show no cover.

Two fields drive this view. playerState follows the player: 2 once initViews has wired the surface, 5 while initPlayer prepares, 6 once onVideoPrepared has run. playState follows start and pause. onDetachedFromWindow stops playback, then releases and nulls videoPlayer and playerStats, but it leaves playerState at 5 or 6 and playState at 2 or 3. When the view comes back and initPlayer is asked to run again, the state still says a player is preparing or prepared, so, probably, nothing new gets prepared. The state has to go back to 3, the "surface is there, no player" value, and playState back to 1.

Even once initPlayer builds a new player, that player has no surface. The surface is probably only handed over from the texture callback, and a texture that stayed available across the detach will not fire that callback again. So when initPlayer builds the player and textureView.isAvailable(), I give its mediaPlayer a new Surface on the texture's SurfaceTexture right away. Waiting for a callback is not an option because it may never come.

The error path has the same gap. onPlayerError only calls stopPlayback, so a failed player stays in place with its state stuck. I release and null it there too and reset playerState to 3 and playState to 1, so a later initPlayer starts clean. The catch inside initPlayer has the same problem. A null feedAd, an empty video list or a setDataSource failure leaves the view in 5 with nothing happening. Setting playerState to 3 in the catch lets a later call try again. I update the comment there and the class doc so that state 3 is described as the value after a release or failure.

For a new ad, the branch where the video URL differs already clears userStarted and stores feedAd. It then either waits for the countdown in state 2 or prepares at once. If a player is already in 5 or 6, it still holds the old video. I considered resetting the existing player and calling setDataSource again, but the release-and-rebuild path is already what detach uses and what initPlayer expects. So in that branch, when playerState matches 5 or 6, I release the player, null it and playerStats, and reset both states before preparing. A view still in state 2 has no player yet and is left alone. The same-URL path keeps its current behaviour.

loadCover reads the first entry of getImageInfoList() without checking it. I add an isEmpty guard next to the activity checks. No Glide load happens then, so the cover stays as it is.

Tests should cover four cases. A feed video that played keeps playing after detach and reattach, with a new player on the existing texture. After an error callback, a later prepare builds a fresh player. Setting an ad with a different URL on a prepared view prepares the new URL and not the old one. An ad with an empty image list shows without throwing. Alongside this, the express template view gets a matching rebuild when loadAd finds no player, so both video views behave the same way after a detach.